The keyboard toggle listener for the numpad screen refers to an input method field that the numpad activity probably does not declare under that name, so the build probably breaks. The keyboard button should compile again and still show or hide the soft keyboard on each tap.

Right now ToggleKeyboardListener.onClick vibrates and then looks up the "input_method" service. It stores the result in numpad.inputMethodManager and calls toggleSoftInput(2, 0) on that field. The numpad activity most likely declares this field as imm, so the listener is probably pointing at a name that doesn't exist. I could rename the field in the activity to match the listener instead. But other code in that activity may already use imm, and the sibling listeners are each being aligned to whatever their own activity declares, such as MN, iMM or keyboard. So the least disruptive fix is to point this listener at imm.

Behaviour stays the same. Each click still fetches the service, overwrites the stored reference and toggles with SHOW_FORCED and no hide flags. I still need to check the numpad activity's declaration and confirm no other listener for that screen uses the old name. A useful check is that the project compiles, and that tapping the button twice shows the keyboard and then hides it again.